After opening a mail from the list and returning, the mails that the mail screen reports as read are not always marked. When a reported position lies beyond the rows loaded so far, the list tries to load the next page, but it marks the mail before that page has arrived, so the row stays shown as unread. This affects the inbox list, the outbox and the draft box alike. Once the following page has come in, mails read past the loaded page should show as read.

Today onActivityResult walks readPositionList, and for any position past mListItems.size()-1 it calls getMore(OaUrl+weburl) and then goes straight on to markRead(position). getMore probably only starts a background load. So when markRead runs, the rows are still missing, and it skips the position because it is past the end. When the page arrives later, nothing goes back to mark those rows. The try/catch around getMore hides nothing useful here; the problem is the order of events, not an exception.

I want the marking to wait for the page. The cleanest way is to run a MoreTask myself, override onPostExecute, call super so the rows get appended, and then handle the same result again by calling onActivityResult with the original requestCode, resultCode and data. The first pass returns as soon as it finds a position that needs a page. I could try to poll or block until the load ends, but blocking the main thread is worse. Re-entering onActivityResult keeps all the existing branch logic in one place. The edge case is a page that brings no rows. If the second pass fetched again, it would loop forever. I record the size before the task runs. If it is unchanged, I set a noMorePages field for the duration of the second call and clear it right after. With that set, the second pass skips the fetch and lets markRead skip what is still out of range. Both branches in emaillist need this, and emailDraftbox and emailOutbox have the same pattern, so I will change them the same way.

A test should give the inbox more rows than the first page holds and report positions 9 and 10. It should hold the async work and check that only 10 rows exist before it runs. After running it and idling the looper, row 10's unread flag should no longer be visible.